The directory-creating file system keeps the chain of missing parent directories in the opaque `wx.j_2` deque type. That makes the directory-creation code hard to read and tied to an unclear helper. It should use the standard Kotlin `ArrayDeque` and keep the same behaviour: missing ancestors are created outermost first.

When `DirCreatingFileSystem` is given a file whose parent `dir` is non-null, it walks upward from that parent through `b()`. The walk stops at the first ancestor for which `f` returns true, or when it runs out of parents. Each directory it visits is pushed onto a deque with `addFirst`, so the outermost directory ends up at the front. The code then iterates the deque, null-checks each entry under the name "dir", and calls `c` on the delegate. The only thing I want to change is the deque type. I am swapping `wx.j_2` for `kotlin.collections.ArrayDeque` and updating the cast in the for-each loop to match.

The order matters and must stay the same. `addFirst` combined with forward iteration has to keep producing outer-before-inner creation. Iteration order for the old type is worth confirming, and the order `ArrayDeque` iterates in after `addFirst` is worth checking too. I also need to check whether anything else still uses `wx.j_2`. The other edits in this batch, such as switching to `PagerState.getCurrentPage()`, follow the same pattern of moving to named library types.

A test should use a path with several missing ancestors and assert that `c` is called for each one, outermost first. It should also assert that nothing above the first ancestor accepted by `f` is touched, and that no calls happen when the parent already satisfies `f`.